In the table component's interface, the header setters (置表头最大行数, 置表头内容, 置表头字体大小, 置表头字体颜色) and 置列宽 name their index parameter "row", even though it selects a column. Callers and block users get misled. The names should say column.

The header only has one row, so the integer these methods take can only be a column index. Yet the interface declares it as row, the same name the cell setters like 置项内容(row, cols, result) use for an actual row. Someone reading the signature would reasonably pass a row number. I'll rename the parameter to cols in 置表头最大行数, 置表头内容, 置表头字体大小, 置表头字体颜色 and 置列宽. That matches the existing cols name in 置项内容 and 置表项最大行数, so I won't invent a new term.

Java doesn't require parameter names to match between interface and implementation. Still, the implementing class that forwards to okbiaoge should get the same rename so the two read alike. Behaviour doesn't change, because types and order stay as they are. Since these are @SimpleFunction methods, the name is probably what block users see, so I'll check that the generated descriptors pick it up. No logic test is needed beyond confirming the build still compiles.